The PDF load callback no longer builds against the current form of FileUtils, because it calls getPdfPath as if it were static. The reader must still resolve the same PDF folder so that cached books open and new downloads land where expected.

The callback checks localPdfBean.id. When the id parses above zero, it opens the cached book from the PDF folder under localPdfBean.downName and passes it to owner.renderFirstPage. Otherwise it names the file after AppUtils.md5(fileNameRef) in the same folder and calls owner.downloadPdfFor. Both branches get the folder from FileUtils.getPdfPath(owner.view.context). That call probably fails now because getPdfPath is reached through FileUtils.INSTANCE rather than as a static member. BookshelfImportPresenter needs the same fix for getExternalStoragePath. loadObject in ReaderPresenter moves the other way, so I will not change every FileUtils call the same way; each one needs a check.

I will only change how both branches reach getPdfPath. The context, the downName and md5 file names, and the branch on id stay as they are, so files cached before the change are still found. A test should confirm that both branches produce the same paths as before for a given context: the cached id case and the id of zero or less.